The view-model binding for the me-detail screen does not use the same field as its base binding class for the view model, so the model is probably never stored or read where the rest of the binding expects it. Setting a model should reliably drive the nickname, account and options visibility.

Right now `setViewModel` on `FragmentMeDetailBindingImpl` assigns `this.viewModel`, and `executeBindings` takes its local `viewModel` from that same field. `FragmentMeDetailBinding` probably declares the field as `mViewModel`, which I still need to confirm. If so, the impl either fails to compile or writes to a different field than the one the base class and its getter use. I will point both the write and the read at `mViewModel`. I am not adding a separate `viewModel` field to the impl, because that would leave two copies of the same state that can drift apart. The synchronized block, where every field mask includes 0x10, stays as it is, so a new model still re-reads all four observables.

The news-list binding is being renamed in the opposite direction, so the right name depends on each base class. I have to check every base binding individually and not apply one rule across all of them. A test should check that `getViewModel()` returns the instance passed to `setViewModel`. It should also check that `executePendingBindings` fills the nickname and account text from the model's ObservableFields. A null model should leave everything at its defaults.